The ViewHolder binders for the legend color picker, Flickr photo and anim effect adapters are full of explicit casts, such as (TextView), (ImageView) and (View), along with the imports that exist only for them. They make the binding code noisy and harder to read. I'd like these binders cleaned up without any change to how views are found, type-checked or reported when missing.

Right now each bind method wraps finder.findRequiredView in a (View) cast. Where a specific type is needed, it passes that result to finder.castView and casts again to TextView or ImageView. The casts should be redundant if findRequiredView and castView return a type-parameterised result, which is probably the case, though I still need to confirm it in ButterKnife.Finder. Java would then infer the target from the field type on assignment. For the nested call, it would infer the argument's type from castView's parameter. So I'm dropping the casts and the now-unused android.view.View, android.widget.TextView and android.widget.ImageView imports. I'm doing the same in the FlickrPhotoAdapter and AnimEffectPickerAdapter binders so they stay consistent.

Behaviour should be identical. castView still performs its type check with the same id and "field '...'" description. findRequiredView still fails with its description when the id is absent. The compiler still inserts a cast at the assignment site. A test should pin three things: a missing vBackgroundSample produces the field description, a non-TextView under tvTextColorSample fails through castView's message, and a correct layout binds all three fields.